When a password change prunes old entries from the password history, the soft-delete update matches rows only by login and old password value. If the same password appears in more than one stored history row, several rows get flagged at once, and the operation fails with error 83. Only the specific history row being aged out should be flagged. Separately, an unexpected runtime error inside the transaction currently skips the savepoint rollback, which leaves partial work behind. It should be undone the same way SQL errors are.

The history pruning loop walks history rows for the user. Once `count` reaches `Pwp.getPwp(GroupID).getHistory_save_num()`, it issues an update setting DELETE_FLAG = '1'. The where clause filters on LOGIN_ID, OLD_PASSWORD, `strWhere`, and not-already-deleted. The existing comment admits that duplicate stored values flag several rows. The surrounding code probably treats `updaterows` other than one as the 83 failure. The row being read already carries its registration timestamp in `regDate`, so adding `REGIST_DATE = ?` bound with `setTimestamp(5, regDate)` narrows the match to that row. I prefer this to tolerating multiple updated rows, because flagging extra rows would delete history the user should keep. If two rows share both password and timestamp, the problem could still occur, but that is far less likely.

The transaction block catches SQLException, rolls back to `savePoint`, and throws "RETRY". A RuntimeException goes straight to `finally` with no rollback. I'll add a RuntimeException catch that rolls back to the savepoint when it exists, prints any SQLException from the rollback, and rethrows the original. Tests should cover a user with a repeated password in history, where only the oldest row is flagged, and a runtime failure mid-transaction, where the rollback happens and the exception propagates.